Opening audio sources in MediaCodecAudioDemuxer leaks resources. If setDataSource on the extractor throws for an asset path or a content URI, the asset or parcel file descriptor is never closed, because the close call sits after it in the same try block. The HTTP reachability probe also leaves its connection open after reading the response code. Repeated failed or probed opens can pile up open descriptors and sockets in a long-running player. Every descriptor and connection opened while setting up a source should be released on both the success and the failure paths, and the returned error codes should stay as they are.

Today the two asset branches, one per asset prefix, open an AssetFileDescriptor through context_.getAssets().openFd and pass its descriptor, offset and length to extractor_.setDataSource. Only after that do they call assetfd.close(). The content-URI branch does the same with a ParcelFileDescriptor from openFileDescriptor, and on the non-null path closes it after setDataSource. In each branch, if setDataSource throws IOException, control jumps to the catch and the descriptor stays open. The same happens with an unchecked exception. The existing comment already says the extractor does not need the caller's descriptor once setDataSource returns, so closing it unconditionally is correct.

Try-with-resources is the cleanest fix, and it fits the shape the code already has. Wrapping each open in a resource header closes the descriptor on success, on the IOException path, and on the early `return -9` when openFileDescriptor returns null. Try-with-resources skips a null resource without error, so that path is fine. I'd rather not add finally blocks with null checks, because that repeats boilerplate three times. Catch blocks attached to try-with-resources run after the resource has closed, so the error logging and return codes keep their meaning. An IOException thrown by close() itself would now reach the existing catch, which seems acceptable. I'll also fold the asset-path comment into the one above the new try.

For the HTTP probe, I call con.disconnect() right after getResponseCode(), since the code only needs the status to decide reachability, including the 301/302 redirect case. Whether an exception before that point still leaks the connection needs a look. A test should open a missing or corrupt asset and check that its descriptor is released. It should also check that a null descriptor from the resolver still returns -9, and that valid assets still load.